The Facebook banner on the message screen is wired to the ad SDK through members with short, unclear names (a size constant, listener callbacks, and the load, destroy and error-text calls). These do not line up with the SDK's documented public API, so the ad code cannot build or behave reliably against the SDK we ship. I want the banner to use the SDK's standard calls, so that it loads a 50-pixel-high banner, logs errors with a readable message, falls back to the web ad on failure, and is cleaned up when the screen closes.

Right now, when RoundcubeSupport.notifyEnabled is false, messageActivity builds a com.facebook.ads.AdView with a size of AdSize.c and attaches a listener. That listener overrides onError plus three methods named a, b and c for loaded, clicked and impression. onError logs error.b(). loadAd() starts the request with adView.a(), and onDestroy releases the view with adView.b(). What these single-letter members mean is unclear. They don't match the documented Audience Network names: BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage, loadAd and destroy. Because each listener method carries @Override, any name the SDK doesn't declare fails to compile, and the callbacks that show or hide adWebView would never fire.

I'll switch every call and override to the public names and leave the surrounding logic as it is. onError still shows adWebView, a successful load still hides it, and the debug log strings stay the same. I could wrap the SDK in a small adapter or reach these members by reflection, but that only hides the mismatch. The documented API is what future SDK updates will keep stable.

The rest of the project probably needs its Facebook ads dependency aligned with these names, and I still need to check that. The null check on adView in onDestroy covers the case where notifyEnabled is true. loadAd() calls adView.loadAd() with no such check, so I need to confirm it only runs when the banner was created. A test should pin down three things: an error makes adWebView visible and logs the error message, a loaded ad hides it, and destroy is called on teardown.